The meeting info provider cannot tell callers whether live transcription is available in the current meeting, or whether this device's user is the host. The caption API now needs both answers, for example to decide what the captions toolbar and menu offer. Both should come from the meeting as it stands at the moment of the call.

Today the provider's nested object exposes only isEnabled-style checks such as isWatchOnly, which combines MainboardGate.isLoaded() with a native call. The CaptionApi interface now declares isLiveTranscriptSupported() and turns isHost into a function. The caption implementations need a single place to read these states from. CaptionHelper already treats transcript support as CaptionManager.isCaptionSupported(), so I take the same source here and do not write a separate native check. For the host, I ask the conf module's user API with the current ConfInstInfo from confContext. Reading it on every call matters because the host role can change during a meeting, so caching is out. Both functions are @JvmStatic, like their neighbours, so Java callers can reach them.

The edge case is that neither function waits on MainboardGate. isHost() calls straight through the config, so it probably needs a look for the case where no conference is active. A test should check two things. First, isLiveTranscriptSupported() follows CaptionManager.isCaptionSupported(). Second, isHost() gives back whatever the user API answers for the current conference instance.